Reading Excel cells breaks when a referenced row has never been written. When cells are read by name, a cell in an empty row is silently skipped, so the returned list is shorter than the list of names and the values no longer line up with them. Reading a rectangular range that crosses an empty row fails outright. Separately, padded row output carries one more column than the requested width. All of these should produce consistent, position-aligned results. The Excel import should also detect the database type the same way the CSV import does, through the shared database-type definition.

In the named-cell path, `sheet.getRow(ref.getRow())` returns null for a row that was never written. The current `if (row != null)` guard then adds nothing to `returnValues`, so every later value shifts one position earlier than its name. In the range path there is no guard at all, so `row.getCell(colNum)` throws on a null row. The fix for both is the same. I treat a missing row as a missing cell: set `cell` to null when `row` is null and let the existing logic run. A null cell already maps to `CellType.ERROR` and is passed to `cellToString`, which must already cope with a null cell because `getCell` can return null. That way one value is produced for every requested position, and blank cells and blank rows behave alike. I prefer this to skipping or throwing, because callers index into the result by position.

The padding loop fills each row with nulls while `item.size() < cols + 1` and then takes `subList(0, cols + 1)`. That looks like an off-by-one that gives every row a spurious trailing column. I change both bounds to `cols` so rows come out exactly `cols` wide. Before settling this I still need to check how `cols` is computed just above, to confirm it is a count and not a last index.

The database-type lookup moves from the nested `DatabaseUtils.DatabaseType` to the shared `DatabaseType.getDatabaseTypeFromProductName`. That method returns an Optional, which I unwrap with `orElse(null)` so an unrecognised product still yields null, as the CSV helper now does. Any later `switch` on `dbType` in this file, or elsewhere, would throw on null, so those spots need a look. Tests should cover these cases: a sheet with a blank row between populated ones, read both by cell names (the result length equals the number of names and values are in order) and as a range (no exception, blanks in place); padded rows are exactly `cols` long; and an unknown product name does not break the import.